When a coupon is applied on the add-money screen, whether by the user tapping it or by the server's coupon being restored, the selected coupon id is cast to int before it is handed to the adapter. That can truncate large ids and highlight the wrong coupon, or none. The selection should use the coupon's full id.

In both places where a coupon becomes selected, the tap handler and the path that restores the server coupon (srvCoupon), I call couponAdapter.setSelectedCouponId with the id cast to int. The cast only makes sense if getId() returns a wider type, probably long. A narrowing cast quietly drops the high bits, so an id beyond the int range would no longer match its own coupon in the adapter. The highlight would then go to the wrong coupon or to none, even though selectedCoupon itself holds the right object. Since no other code file changes along with this, setSelectedCouponId probably already takes the wider type, or the cast was just redundant. I should still confirm its signature and how the adapter compares the id it stores.

I'll pass coupon.getId() and srvCoupon.getId() straight through, rather than narrowing further or comparing by position, so the adapter matches on the real id. Everything around these calls stays as it is: moveToFirst(pos), the smooth scroll to position 0, and the toast. A test should select a coupon whose id is larger than Integer.MAX_VALUE, both by tapping and by server restore, and check that the adapter marks exactly that coupon as selected.